Several of the list adapters in the adapter package, including the car-model adapter and the series, brand-series and cut-price adapters, each carry their own copy of the same scaffolding. Each holds a LayoutInflater and a list, has the same getItem and getItemId, and has a getView that inflates its row layout when there is no recycled view and then fills it. This boilerplate drifts and makes each adapter harder to read. The adapters should share that row-recycling plumbing and keep only their own row-filling logic. Behaviour on screen must stay exactly the same, including the PK-queue buttons in the car-model list.

Today CarModelAdapter extends BaseAdapter directly. It keeps its own inflater and a mutable carModels list that setCarModels replaces. It returns carModels.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.item_car_model when convertView is null, then fills the name, price, tag and buttons. CutPriceAdapter, BrandSeriesAdapter and CarSeriesAdapter repeat the same inflate-then-fill skeleton with only the layout id and the filling differing. That repetition is the whole need.

I am pulling the shared part into an abstract generic base over BaseAdapter. It holds the inflater, the row layout id and a protected items list, and implements getCount, getItem, getItemId and getView. getView inflates when needed, calls an abstract bind(row, item, position) and returns the row. I prefer this to a ViewHolder helper or a composition object because every adapter here already has exactly this shape. A template method removes the most code while leaving each subclass's filling untouched. The list is protected rather than final because CarModelAdapter and CarSeriesAdapter swap lists at runtime. BrandSeriesAdapter also reads the previous item when deciding on its maker header.

For CarModelAdapter, the constructor passes context, list and R.layout.item_car_model to super. It keeps context for its own use, since it still imports Intent and Toast, probably for the queue listener. setCarModels assigns items and notifies. The base getCount calls items.size() without a null check, so I have to keep the override returning 0 when items is null. setCarModels may be handed null, and CarSeriesAdapter needs the same override. The filling code moves into bind unchanged. The queueClickListener and the className-dependent button wiring stay as they are.

Other adapters with this shape, if any, still need a look to see whether they should move too. A test should pin down three things. getCount is 0 after setCarModels(null). getItem returns the model at a position. A recycled convertView is reused rather than re-inflated. It should also check that the PK and details buttons still carry the right tag and listener in both the picking and queue modes.